The startup wiring in HomeStartupManager is very hard to read or maintain. The receiver registration and the four event chains (incoming messages, manager call-reject reports, sensitive-word checking, discarded messages) are built from calls with unclear names like fo.j_2, .o, .m, yn.a_2.c and s4.c_2.w(). Nobody can tell at a glance which step filters, maps, switches threads or subscribes. I want this code written against the standard broadcast-manager and RxJava APIs under their real names, with the same filters, handlers and threading intent, so the pipelines can be reviewed and changed safely.

Right now the setup code registers monitor.receiver for the call-reject action through b1.a_2.a(...).b(...). It then builds its Rx chains out of fo.j_2 and fo.u_2 wrappers, chains .o(...) and .m(...) on the result, and passes yn.a_2.c as the completion argument. The event sources come from s4.c_2.w().sourceOnMain() and .source(), the message-type filter is s1.c_2, and the event types are s1.b_2.MessageAdded and DiscardMessage. Every one of these names hides its role. Someone reading the code has to guess that fo.j_2 is a filter stage, fo.u_2 is a map stage, .m is subscribe, and yn.a_2.c is an empty completion action.

The worst case is the sensitive-word and discard chains. There, .o(io) is followed by .o(tn.a_2.a()). The same method name is used for both thread hops, so the intent is ambiguous. The io hop only makes sense as subscribeOn(Schedulers.io()), followed by observeOn on the Android main thread so that the checker and IndexedObserver run on main. I will write it that way explicitly. For the incoming and manager chains, the single .o(tn.a_2.a()) becomes observeOn(AndroidSchedulers.mainThread()).

I am going to use the real types directly: LocalBroadcastManager.getInstance(...).registerReceiver, ObservableFilter and ObservableMap for the stages, subscribe(..., Functions.EMPTY_ACTION), AuthManager.sourceOnMain()/source(), MessageType, and event.MessageTypeFilter for the type filter. Another option is to rewrite the chains fluently with .filter and .map. That reads nicer, but it wraps each predicate in a different operator path, and it is a larger behavioural risk for what is meant to be a naming cleanup. Constructing ObservableFilter and ObservableMap directly keeps exactly the same stage structure and the same predicate and function objects. A later pass can move to the fluent style. The io.reactivex.internal imports are internal API, and I accept that for now.

There is a name clash. The incoming chain already uses a MessageTypeFilter inside LambdaPredicate(MessageTypeFilter, 8). That is a different object from the new event.MessageTypeFilter import. To keep it pointing at the same thing, I will fully qualify it as app.chat.handlers.MessageTypeFilter. I still need to confirm that this is the class the old unqualified reference resolved to. The pieces I cannot give real names to yet stay as they are: s1.e_2(flags), hp.i_2.q, and the com.facebook.* filters and handlers. That leaves this change purely about the surrounding plumbing. The action string must also stay exactly "com.rendanex.video.live.chat.ACTION_CALL_REJECT", or RejectCallMonitor ignores the broadcasts.

On edge cases, the incoming and manager subscriptions must still be added to dispatcher.disposables. The checker and discard chains stay unstored as before, which I am not changing here. The error consumers (IgnoreErrorConsumer(1), ApiLambdaAdapter(IgnoreErrorSecond, 10), IndexedHandler(6), com.facebook.w_2(10)) keep their positions, so errors are still swallowed the same way. The order of filters in each chain must be preserved: source, kind filter, added/discarded type, flags in the added-message chains, then the chain-specific predicates. The ordering of the addInterceptor call after the incoming and manager chains is unchanged.

A test should verify a few things. A local broadcast with the call-reject action reaches monitor.receiver. A MessageAdded incoming event with matching flags reaches EventDispatcher.accept on the main thread. A non-matching type is dropped. The sensitive-word checker and the discard observer receive their events on the main thread, while the upstream work runs on io. After setup, the dispatcher's disposables should contain both subscriptions.